When a user leaves the screens that show the Yandex banner, the loaded banner is never released. It stays alive after its screen is gone, and the shared interstitial loader also keeps the destroyed activity around. Leaving a screen should free its banner and let the activity be collected.

Today SecongPage and WallpaerPagerActivity set up mediation_banner_yandex but never destroy it when the activity goes. reloadInterstitialAds also builds the static MainActivity.mInterstitialAdLoader with the activity as its context, so the activity stays referenced after destruction. The fix I want: each activity overrides onDestroy, releases the banner if it exists, and then calls super. The static loader should take getApplicationContext() rather than this. The isDestroyed() guard can stay. A load that finishes after destruction is handled in onAdLoaded, and that path probably still needs a look.

In the test, bannerLoadsOnceAfterLayout… currently just calls launch().get(). I'll keep the ActivityController, call destroy() on it, and assert that the second BannerAdView log entry reads "destroy " followed by the Banner_Ad_Unit_ID string. That checks the release is logged as the entry right after the load.